The recompose lambdas still route their changed-flags through several local ComposeUtils helpers spread across different packages under different names. They should all use the Compose runtime's own updateChangedFlags. That gives one consistent, upstream-maintained behaviour instead of duplicated shims.

OrderDetailsModalUpdate.invoke takes the captured $$changed, forces bit 0 with "| 1", and passes the result through compose.ComposeUtils.updateChangedFlags before calling OrderDetailsScreenKt.OrderDetailsContent. Other lambdas do the same through helpers from app.ComposeUtils, O.ComposeUtils and app.compose.ComposeUtils, under names such as withChangedBit and changedFlags. These copies exist only to stand in for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I am pointing every call site at that function directly rather than merging them into one more local helper.

In this file only the import and the one call change. The "| 1" stays, and so do the arguments and their order. I still need to check that each local helper behaved exactly like the runtime function, especially the differently named ones. Once no callers remain, the ComposeUtils classes can probably be deleted. A test should check that a lambda with a captured mask of 0 forwards the runtime's updateChangedFlags(1) to the composable.